Every branch of the role switch in the stage items class sets `equipments` or `items` to null and then, on the very next line, assigns a freshly built array to the same field. The null writes do nothing. They make a long, repetitive file longer and make readers wonder whether the order matters. Please remove these dead assignments across all stage ranges and roles. Nothing else should change: which item ids each role gets, the array sizes, how the Equipment and Item objects are built, and which fields get populated.

Right now each case of the role switch, in every stage range, follows the same steps. It sets `itemIds` to a literal array, writes null to either `equipments` (roles 0 and 1) or `items` (roles 2 and 6), and then immediately assigns a new array of `itemIds.length` to that same field. After that it loops over the ids and builds `new Equipment(id, 0, 0)` or `new Item(id, 0)` for each slot. The null write sits between two statements that do not read the field at all, so it has no effect.

It may have been meant to release the old array before a new one is allocated. But the right-hand side `new Equipment[this.itemIds.length]` and `new Item[this.itemIds.length]` reads only `itemIds`, never the field being replaced. Nothing observes the field between the two writes. So the null assignment changes neither the program's behaviour nor the objects it builds. It is noise that repeats in every case.

I could fold each role's allocation loop into a shared helper, since the blocks are nearly identical. That is a bigger refactor, though, and it would touch control flow and naming in every branch. The request is narrower: drop the redundant writes and keep the structure as it is. The smallest edit is to delete the single `this.equipments = null;` or `this.items = null;` line in each case, leaving the allocation and the loop as they are. That keeps the change easy to review and clearly free of behaviour change.

There are a few things to watch. Some cases carry comments, such as the note that id 37 appears twice in a role-0 list and that role 6 gets the same ten ids in every stage range. Those comments sit above the `itemIds` assignment and must stay. The id arrays themselves must not be touched, even where they look odd: repeated ids like 37, or ordering like `{ 3, 2, 12, 7, 14, 19, 20, 6}`. Each case writes only one of the two arrays, so the other field keeps whatever value it had before. Removing the null write on the field that is about to be reassigned does not affect that.

No other code needs to change. The fields are written just as before apart from the discarded intermediate null, so callers that read `itemIds`, `equipments` or `items` see the same values. I should still confirm there are no other null-then-assign pairs elsewhere in the class that I miss. I should also check that no branch depends on the null for something like a conditional further down.

A test should pin down the outcome for each stage range and each role (0, 1, 2, 6). It should check that the populated array has the same length as `itemIds` and that each element wraps the matching id in the same order, including the duplicated 37. It should also confirm that roles 0 and 1 populate `equipments` while roles 2 and 6 populate `items`. If such a snapshot exists or is written before the edit, running it afterwards confirms the removal is a pure cleanup.